When a download stops early, because the stream ends before the expected length or a read throws, the code only posts a generic "下载失败！" error and returns. A truncated download should be reported through the same failure path a failed request uses, so callers handle both cases the same way.

Right now the read loop fills a buffer sized by result.contentLength. It treats a negative count from inputStream.read as a failure, posts "下载失败！" to error and returns. An exception inside the loop is logged through OSSLog.logInfo and then handled the same way. That posts directly and skips whatever onFailure does for a failed request, so a cut-short download is surfaced differently from a network or service failure. I don't know yet what onFailure does, so I'll check it before relying on it.

My plan is to break out of the loop on end of stream or on an exception, then check offset against result.contentLength once after the loop. If it falls short, I return onFailure(request, null, null). That gives one exit point instead of two scattered posts. Passing nulls for both exception arguments needs a look, to confirm onFailure tolerates them. A test should cover a stream that ends early and one that throws, and both should reach onFailure with no file written.